The Transition class does not compile. It creates two small callback objects, one for a remembered "should animate" or duration computation and one for the recomposition restart, but nothing in the project defines them. Its loops over the animation list cast each entry to a type that lacks the duration, finished flag, reset value and reset method they use. The remembered-value check and the restart-scope hookup also no longer match the surrounding helpers. I want the class to build with its behaviour unchanged, so that the code depending on it (the frame-snapping callback, for one) can build too.

Today the composable target-update path reads the remembered slot with composer.Q() and compares it to v00.a, but it declares that sentinel as kp1, which is probably a type mismatch. It then remembers ay0.r(new dm2(this, 0)), and at the end it restarts through scope.d = new af(changed, 10, this, target). Neither dm2 nor af exists anywhere, and writing straight into a field of et1 probably doesn't match the scope API. The loops that total the longest child duration, step animations forward, reset them and mark them for reset all cast list entries to im2 and read o, j, k and e() from them. Those members belong to the animation-state declaration, which is called TransitionAnimationState, and not to im2.

The simplest fix is to retype the sentinel as Object, since it is only compared by identity, and to register the restart lambda through scope.a(...) rather than assigning a field. The casts in those loops become TransitionAnimationState, which declares o as the duration holder, j as the finished state, k as the reset-value slot and e() as reset. The two missing callbacks become small package-private classes at the bottom of the file. I keep the names dm2 and af because the call sites already use them, and this way the method bodies stay as they are. dm2 implements nk0. Its kind 0 returns true when the target state in d differs from c() by at0.z, when a.a says it is running, or when h is set. Its kind 1 returns b(), the total duration. af implements cl0. Its h method calls Transition.a(value, composer, changed | 1) and returns Unit. The | 1 forces the recompose bit, just as a restart lambda should.

One edge case is the toString loop. It still concatenates (im2) casts, and that needs a look. If the elements really are TransitionAnimationState, that cast will throw at runtime even though it compiles. Another is af's kind field. It is stored but not checked, and that is fine as long as 10 is the only kind constructed here. The frame-snapping callback now calls g(), h(...), and reads a, b and f on Transition, so those members must be public with matching signatures. The he1 declaration supplies a and b for the running and current state.

A test should pin down that dm2 kind 0 is false when the target equals the current state, the transition isn't running and h is false, and that it becomes true when any one of those changes. Kind 1 should return b(). Invoking af should call a(...) with the flags ORed with 1. The duration loop should return the largest o across the animations.